The delete method in the status preview screen takes a parameter called `position1`, which says nothing about what it holds. Rename it so its role as the pager index to return to is clear. This is a readability-only cleanup, and deletion and navigation should behave exactly as before.

In `delete`, the `position1` argument is overwritten with `viewPager.getCurrentItem()` when the list is non-empty and the current item is in range. The current item is then removed from `statusModelArrayList`. If entries remain, the pager is sent back to that value. If none remain, the screen finishes. The doc comment already describes the index clamping (three items, index 2, then clamped to 1), so the parameter is plainly an index. I'm naming it `index` rather than something like `currentPosition` because the incoming value can be replaced, and "index" fits both uses.

This is a pure rename. The guard, the removal, `setResult(10, ...)`, and the finish-when-empty branch stay the same. Callers pass the argument positionally, so Java call sites shouldn't need edits, though a quick search won't hurt. I'm doing similar cleanup in the Kotlin dialog listeners, renaming `i` to `which`. No new test is needed, but existing delete tests should still show the clamped index and the finish on last delete.